The exercise list screens each carry their own near-identical RecyclerView adapter (ExerciseAdapter, ExerciseAdapter3, ExerciseAdapter4, ExerciseAdapter5), spread across unrelated packages and with differently named click-listener interfaces. A fix to row rendering or tap handling has to be made in every copy, and the copies can drift apart. All the routine and exercise list fragments should use one shared adapter, so rows look and respond the same on every screen. This fragment must also keep compiling against the renamed purchase constant in SubsActivity.

This fragment builds a fixed list of ExerciseItem objects and hands it to an ExerciseAdapter3 constructed with requireContext() and the exercises list. It implements ExerciseAdapter3.OnItemClickListener, so a tap stores the chosen item in the "spWords" preferences, opens WordActivity, and may then show an interstitial. The sibling fragments do the same thing through ExerciseAdapter, ExerciseAdapter4 and ExerciseAdapter5. Some of the sibling adapters expose setListener or setOnExerciseClickListener instead of setOnItemClickListener. The copies differ in naming, not in what they do.

I am moving every list onto one RoutineAdapter in app.routine3 that exposes OnItemClickListener and setOnItemClickListener. Here the interface already has the same name, so the swap is the import, the implements clause and the constructor call. Making the old adapters extend a common base would keep all four classes and their odd package paths alive, so I am not doing that. I still need to confirm two things: that the onItemClick callback signature in this fragment matches the new interface, and that the fragment registers itself with setOnItemClickListener further down. I also need to check that the ExerciseItem it imports from exercisemodel is the type the new adapter takes.

In the same gate, SubsActivity.purchaseKey becomes purchaseFlagKey. The rest of the ad condition and the null check on interstitialAd stay as they are. I should check that the constant still refers to the same stored preference as before. A test should show three things: tapping position n stores item n of the list in spWords and opens WordActivity, all items render in a single column, and a tap that comes before the ad loads still opens WordActivity without showing an ad.